This class has accumulated noise that makes it harder to read and review. Separator characters are written as bare hex codes or behind redundant casts, so a reader has to translate 0x7c and 0x2c to see which delimiter the list and settings formats use. Several temporaries exist only to be returned or passed on once. The SMS editor method shows and returns a copy of editBox taken early on, not the box it has just set up. I want this tidied so the intent reads directly. Saved files, split lists and screen flow must stay exactly the same.

The class writes and parses simple delimited text. When it builds the save buffer it puts the item separator in as (byte) 0x7c in one place and as a bare 0x7c in two others. One comment explains that 0x7c is '|', and the other two places have no comment at all. Settings values are split with (char) 0x2c, which is a comma, and the storage path property is split with (char) ';', where the cast does nothing. None of these is wrong, but you have to decode each one to see which delimiter a format uses. I'll write the character literals '|', ',' and ';' directly. A constant char like '|' fits in a byte, so the assignment into the byte array compiles without a cast and stores the same value, 124. That matches how the same code already writes '\0' into the buffer. I'll update the comment so it names '|' and drops the hex.

A handful of locals only pass a value through. These are base in the bookmark name helper, pagePos when the reader's position is passed back to goTo, the reassigned text before the substring is returned, and rangeCmd in the page-number box. Each is used once, right after it is assigned, so I'll fold it into the expression. In listDir the code copies path into p only to maybe append a backslash. The parameter is already a local, so I'll change path itself. The rule stays the same: append "\\" unless the path is "." or already ends with a backslash, and turn a null result into an empty array.

The resource copy loop sets up a local buffer that aliases the readBuffer field and then reads into it and writes out of it. Using readBuffer directly is the same thing, unless something reassigns that field while the loop runs. That seems unlikely, but I'll check where readBuffer is set before I rely on it.

The SMS editor method needs more care. It saves editBox into showing before it calls reader.getEditState, then fills in the text, sets a title of the form "СМС (" plus caretPos when toNumber is true, and finally calls display.setCurrent(showing) and returns showing. The middle of the method works on editBox. If editBox can be created or replaced in that stretch, for example made lazily on first use, then showing still holds the old value, which could be null or a stale box. The screen would then be set to something other than the box that was just configured. I still need to read that middle section to see whether editBox can change there. Either way, showing and returning editBox is what the method means to do, and it removes the question completely. If editBox never changes there, the behaviour is the same as before.

I'm not considering named constants for the separators. The literals are clear enough and add no new names, and the separator is still written in three places. That duplication is worth revisiting later, but it is outside a cleanup that shouldn't change behaviour. Nothing else in the project needs to change, since none of these edits touches a public signature.

For tests, I'd pin down that the serialized buffer still has byte 124 between items, with the '\0' padding only when largeScreen is true. Settings strings should split on commas exactly as before, and the default path "a:\\Misc;a:\\Text" should still give the two folders. listDir should add the trailing backslash for "a:\\Text" but not for ".", and should return an empty array when FileStore.list returns null. The SMS editor should put on screen and return the same box whose title shows the caret position.